When the subtitle file host drops the connection partway through a download, the player shows "Couldn't save subtitle", but the truncated file stays in the cache. The next time the movie starts, the cache check treats that partial file as an already saved subtitle, so the player never downloads it again and loads a broken subtitle. A failed download should leave nothing behind, so the next start fetches the full file. The download streams should also always be closed, even when reading fails.

In BackgroundTask, a 200 response is copied into extCache through a plain loop, and the streams are closed by hand afterwards. If the read throws partway through, those close calls never run. The file keeps whatever bytes had arrived. Only a zero-length file is ignored by the cache check earlier in the method, so a non-empty cut-off file looks like a saved subtitle. The error toast still fires through api.postError, but the next start reuses the bad file.

I'll wrap both streams in try-with-resources so they close on every path. In the !saved branch I'll delete extCache before posting "Couldn't save subtitle". That one place covers an empty body, a non-200 response and an exception mid-copy. Another option is to make the cache check look at the file's contents. That means guessing what a complete subtitle looks like, which is worse than never keeping a file we didn't fully receive. Writing to a temp file and renaming it would also work, but deleting on failure is smaller and fits the existing saved flag. I'll update the comment about empty bodies to match.

The test in PlayerActivityTest needs a file host that sends a chunked response, with a chunk size larger than what it actually writes, and then closes. The user's allowed_downloads goes to 2 so that both the failed try and the retry fit. The test waits for the toast, clears file_host, and plays again. Then it asserts that the file at subtitleUri equals the mock subtitle text, read as UTF-8. Because the failed try also counts as a download, the later limit check still triggers once the day's downloads are spent, and the comment there changes to say so.